Several names in the socket code say nothing about what they hold. In PostExecutor, the queued-command wrapper class is called TT. A freshly decoded incoming command is held in a variable called t. Readers have to dig through the code to learn what these are. Rename them so each name says what it holds, with no change in behaviour.

PostExecutor keeps outgoing commands in a CopyOnWriteArrayList of an inner class named TT. Each TT holds a send timestamp, the Cmd itself and a resend index that starts at 0. The public post(Cmd) wraps the command with System.currentTimeMillis() and hands it to a private post overload. When not connected, that overload keeps it in temp, probably to send once the socket connects. The name TT hides all of this. I'll call it TimedCmd, since it is a Cmd paired with its send time. I'll update the list's type, the constructor, the private overload's parameter and the call in post(Cmd) to match.

In the receive loop, a command is built from the major and minor indices via newInstance, filled with build(data) and posted to EventBus. That local is named t, and cmd reads better. Nothing else in that block uses the name cmd, so renaming it there does not clash.

TimedCmd is package-visible, so other references to TT in the package probably still need a look before renaming. This is a pure rename, so the only check is that it compiles. Any existing tests of the queue-while-disconnected path and of the dispatch path should pass unchanged.